The Robolectric test classes all borrow general helpers (finding a view by its text, getting the latest dialog's view, waiting for the looper, getting the Deliver screen's current fragment) from PaymentTest. So email, print, catalog and printer-settings tests depend on the payment test class for plumbing that has nothing to do with payments. Those shared helpers should live somewhere neutral, and each test should depend only on what it really uses.

Today PaymentTest holds find, dialog, idle and screen next to its payment tests. EmailTest statically imports dialog and idle from it, and so do PrintTest and CatalogTest. PrinterSettingsTest even calls PaymentTest.find directly. That coupling makes PaymentTest a grab-bag, and any change to it ripples across unrelated tests. I am moving the view and dialog helpers into an invoice-flow helper class under the names text, dialogView and screen, and moving idle to ChooseTruckTest. The name dialogView says it returns the dialog's decor view rather than the Dialog. I am also replacing the repeated login-then-wait-for-DashboardActivity pattern in CatalogTest and PrinterSettingsTest with StartTest.loggedIn(). I am keeping tap in PaymentTest for now, since it is payment-flavoured enough and changing every call to it would widen the churn.

In EmailTest the work is mechanical. The imports switch to ChooseTruckTest.idle and InvoiceFlow.dialogView, and the three tap(dialog(), …) calls become tap(dialogView(), …). The behaviour should be the same as long as the moved helpers keep their semantics: the visibility check in text, the latest-dialog decor view, and the until-false idle. So the suite passing with the same assertions, such as the unsent-without-storage count and the INV-5004 subject, is the check. I still need to look at the files not covered here that import the old PaymentTest helpers.